The recompose lambdas, including the one that re-invokes `NoticeBanner`, compute their changed mask through an unclearly named runtime class `b0_2`. They should call the Compose runtime's own `updateChangedFlags` helper directly, so the code builds against the real runtime and reads plainly.

Right now `SimpleContentLambda.invoke` unboxes the incoming int only to check it and ignores its value. It then takes the stored `changed` with bit 0 forced on and passes it through `b0_2.updateChangedFlags`. The result goes to `CommonComponentsKt.NoticeBanner` together with `text`, `enabled` and the untouched `changedForDefault`. The arithmetic is correct; the problem is only the owner class. `b0_2` is an unclear name, and the Compose runtime's real home for this function is `RecomposeScopeImplKt`. I point the import and the call there and keep the argument `this.changed | 1` exactly as it is, so behaviour does not change. I could keep a local `b0_2` shim that forwards to the runtime, but that keeps the unclear name and adds an extra hop for nothing.

This has to be done consistently across the project. Many sibling lambdas call the same helper as `b0_2.J(...)` with constants or `changed | 1`. Some comments mention `b0_2.J` by name, and those comments need updating too. Other unclear names, such as the `m_2` composer type, probably stay out of scope here.

A test should check that `NoticeBanner` receives `updateChangedFlags(changed | 1)`, for example with `changed` set to 16 and to 17. It should also check that `changedForDefault` is forwarded unchanged.